The tag list mapper still expects the full LanreRex members response. The members endpoint that feeds the tag list now returns a shorter response type, so the mapper no longer fits it. Tags should be built from that short response while keeping the same output list.

Right now TagListMapper is a Function1 lambda. Its invoke casts the incoming object to LanreRexMembersResponse and hands it to mapToList. That method null-checks the argument, reads getItems() as an Iterable of LanreRexMemberDto, and builds the list. The list's initial capacity follows the item count when the items are a collection, otherwise 10. The upstream call is probably switching to a lighter short-members response. If the old type stays, the cast in invoke would throw a ClassCastException at runtime and nothing would catch it at compile time.

The smallest fix is to retype the import, the parameter of mapToList, and the cast in invoke to LanreRexShortMembersResponse. The mapping body stays as it is. This assumes the short response still exposes getItems() returning LanreRexMemberDto items, which I need to confirm. I also need to check every caller that builds or passes this lambda. A test should feed a short response with several items and one with no items, then check the list size and per-item mapping through invoke.